When a user signs in on a new device, where the app has never been set up before, opening the map from the side menu fails. Such a device has no subscribed channels yet, and the settings and the map both expect some. A fresh install should start with every kind shown, so the map opens normally.

The Application class sets up preferences, initialises Parse with the local datastore, and then configures the image loader. Nothing on process start gives the Parse installation any push channels. The settings screen and the map both read the installation's channels as the list of kinds to show. On a device that has never been set up, that list is empty and the map cannot open properly. My fix is to subscribe the installation to every channel on the very first start, using PushNotificationHelper.subscribeToAllChannel(). I guard the call with SharedPreferences.isFirstStart() so that a user's later choices are not reset on every launch. The call has to come after Parse.initialize, because it depends on the installation. I still need to check that isFirstStart itself does not flip the flag before this code reads it.

The test should cover the new-device case directly. It grants fine location, signs up a fresh user, starts MainActivity, and clicks the menu item tagged PageHolder.MAP. It then asserts that MapFindLostFragment sits in container_AM and that flMapWrapper_FM is shown.